The OCR photo preview activity sets view visibility with bare integers such as 0, 4 and 8 throughout: in the camera and album setup paths, the recognition-failure handler, the crop controls, the upload path and the album-result handler. A reader has to remember which number means visible, invisible or gone, and a comment even spells out "(4)" to explain itself. I'd like every visibility call in this activity to read clearly by intent, with behaviour left exactly as it is. That makes the screen's show/hide logic reviewable and lowers the risk of mistakes in later edits.

Right now every setVisibility call in this activity passes a raw int. The camera branch shows maskView with 0. The album branch hides ivPreview and maskView with 8. The failure-handling method switches rlRetakePhoto, rlCancel, rlUpload, rlInput, rlReupload and llFailHint between 0 and 8, depending on fromCamera, hides maskView with 8 in the album branch, and sets tvIdentify to 8 and rlBottom to 0. showCropControls does the same for the four bottom buttons. The upload path hides rlBottom with 4 so it keeps its layout space. The compress callback and the album result handler hide maskView and llFailHint with 8. The values are correct, but the meaning lives only in the reader's memory of Android's constants.

Nothing is actually broken. The need is readability. The existing comment says rlBottom goes "INVISIBLE (4) rather than GONE". That shows the author already felt the number needed explaining, and only at one site out of many. Across the failure handler, where half the views go visible and half go gone in two mirrored branches, the bare 0s and 8s make it hard to check which controls a user sees after a failed scan.

I'll replace each literal with the named constant View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same ints: 0, 4 and 8. The activity already implements View.OnClickListener, so View is imported and needs no new import. I'm not adding a helper like show()/hide(). Those would also fold in the INVISIBLE case and add indirection for no gain, and keeping the calls as plain setVisibility keeps the mapping obvious and the change mechanical. I'm also leaving the surgeon dispatch guards, the fromCamera and recognizing flags, and the call order exactly as they are. Reordering could change the sequence in which the mask invalidates or the bottom bar appears.

The one place to be careful is the rlBottom call in the upload path. It must become INVISIBLE, not GONE. The comment explains that it keeps its layout space, and tvIdentify's bottom margin is set with dpToPx(this, 120.0f), which is probably tuned to that space. Once the constant names the state, I'll trim the "(4)" from the comment. The rest of the comment, about upload and back staying disabled until a callback clears them, still holds and stays. I also need to make sure no call is left with a stray literal, and that no 0 that is a margin or an index gets swapped by mistake. The setMargins(0, 0, 0, …) calls have nothing to do with visibility and must not change.

No other files need to change. Nothing outside this activity depends on these literals, and the bytecode values are identical.

A test would pin behaviour, not source. It would drive the recognition-failure path with fromCamera true and false, and assert each bottom control's visibility. In the camera case, retake and input are visible, cancel, upload and reupload are gone, and the fail hint is visible. In the album case, input and reupload are visible, and the others plus maskView and the fail hint are gone. In both cases tvIdentify is gone and rlBottom is visible. Another check covers showCropControls, and another covers the upload start leaving rlBottom INVISIBLE while tvIdentify is VISIBLE. These should pass identically before and after the change.